Several methods in the Zoho CRM mail-merge connector assign a freshly built result to a local variable and then return that variable straight away. Static analysis flags this as redundant-local noise, and it adds clutter to an already long class. These methods should return their results directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same, including what is returned and when exceptions are thrown.

Four methods follow the same pattern. One fetches the org list, builds it with getOrgList(response), stores it in list and returns list. The mail-merge info method builds a MailMergeDataModel into jsonModel and returns it. getFields wraps fields in a MailMergeFieldsResponseBean held in fieldsResponse. The RL-schedule method builds a MailMergeRLScheduleResponse from isRLSchedule and responseJson, held in response. Each local is assigned once and read only in the return on the next line. It adds no debugging value, has no name that explains anything, and probably trips a "return immediately" style rule.

The fix is to inline each expression into its return statement. I keep the other locals that carry meaning or that later lines use. isRLSchedule stays because the comment above it explains why "code" marks a scheduled request. fields and jsonModel in getFields stay because they are real intermediate steps. I don't plan to go further and fold calls such as NetworkUtil.getResponseJson into the return expressions, because that would hurt readability and make stepping through in a debugger harder.

Evaluation order and exception behaviour stay the same: each constructor or getOrgList call still runs after the same preceding statements, with the same arguments. Nothing else in the file or elsewhere needs to change, because signatures are untouched. No new test is needed. Any existing tests around getFields and the schedule response should keep passing unchanged, which confirms the refactor is behaviour-neutral.